When the login server runs without any cookie domain configured, the browser does not end up with a usable session cookie for the login host. It should get one session cookie scoped to the authd host alone, so sessions still work in single-host setups. A test should cover this.

When the servlet starts with no cookie domains, it only logs "No Cookie Domains !". The per-request loop that builds a Cookie for each entry in cookieDomains and calls setDomain then probably has nothing to work with. The likely result is either no session cookie at all or a failure. I plan to have the servlet fall back to a single entry meaning "no domain" and to skip setDomain for that entry, so the browser treats the cookie as host-only. I prefer this to guessing a domain from the host name, because guessing would widen the cookie's reach beyond what the administrator configured.

SessionTest already covers a minimal setup: one module and limAccess=0. I am extending its configuration with authd.host=localhost and no cookie domain, and updating its class comment to match. The test should check that the very first /login reply still shows the Unix screen. It should also check that its first Set-Cookie starts with authdSession= and carries no Domain attribute. That assertion probably depends on the configured cookie name being authdSession, which I need to confirm against the test configuration.